When the favourites database query throws an SQLiteException, the method that loads the favourite channel list returns null and leaves the transaction open and the cursor unclosed. Callers should get an empty list instead, and the database should be left clean even when a read fails.

Right now the method begins a transaction on a readable database, declares the Cursor inside the try, and only calls endTransaction after setTransactionSuccessful on the happy path. If rawQuery or the row loop throws SQLiteException, the catch returns null straight away. The transaction is never ended, the cursor is never closed, and the caller gets null where it probably expects a list of ChannelItem. That can leave the connection stuck in a transaction and hand a possible NullPointerException to the UI.

I'll move the cursor declaration above the try so a finally block can reach it. That block closes the cursor if one was opened and always calls endTransaction. The catch will return an empty ArrayList instead of null. Close is still called once inside the try as well. Closing a cursor twice is probably harmless, but I'd still like to check it. A finally block is better than adding cleanup to the catch, because it also covers unexpected runtime exceptions. Callers that test for null still need a look, since that branch can no longer run from this method. A test should force a query failure and assert that an empty list comes back, and that a later query on the same database still works.